When the model data for this screen loads a second time, the tab view still shows the tabs and fragments from the first response. Only the rebuilt lists change. Every reload should show the tabs and fragments from the latest data, or the screen stays stale.

Right now the load handler rebuilds tabTexts and mFragments on every successful response. It then calls mAbSlidingTabView.addItemViews only while bSlideViewAdded is false. After the first load the flag is true, so later responses build fresh fragments that are never attached, and the user keeps seeing the original tabs. Simply dropping the guard would append a second set of tabs after the first. I'll keep the flag, but on later loads call removeAllItemViews on the sliding tab view first, then always call addItemViews and set the flag. The sibling activities use the same pattern and get the same treatment.

I still need to confirm that removeAllItemViews on SmartSlidingTabView also clears its pager adapter and the fragments it held. Otherwise old fragments could linger or clash on reattach. A test should load twice with different tab sets and check that only the second set's titles and fragments are present, with no duplicates.